Several popups size themselves with the bare literal -1 for width and height. The dialogs in the popup helper class do this, as do the tab category and three-level tab popups. A reader has to know or look up that -1 means "match parent", and in places a comment exists only to explain the number. The goal is for these popups to state their full-parent sizing in a way that reads on its own, with no change to how any popup looks or behaves.

Each of showMultiChoicePopup, the two-option choice popup and showInputPopup builds a PopupWindow with -1, -1 for width and height. This makes a full-screen overlay, and its 0x87000000 background dims everything behind the content. TabThreeLevelPopup and TabCategoryPopup call setWidth(-1) and take their height from popMaxHeight. The code works because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The number says nothing about intent, though, and the comments that explain "-1 is MATCH_PARENT" are there only to make up for the literal.

I'm replacing every -1 with ViewGroup.LayoutParams.MATCH_PARENT. A local constant is the other option, but it would just be a second name for something Android already names. The framework constant is what readers recognise from layout code. The value is identical, so the constructor and setWidth receive the same ints, and the focusability, outside-touch and background settings stay untouched. The multi-choice comment gets shortened to say MATCH_PARENT both ways, with its note about dimming kept. The width comment in TabCategoryPopup goes away entirely, because the constant speaks for itself. The alpha and background comments stay. The Popups file probably already imports ViewGroup, since its methods take a ViewGroup parameter. The two tab popup classes need the import added.

There is no behavioural edge case, because the values don't change. The only risk is a missed -1 elsewhere in sizing calls, so the rest of the project still needs a search for setWidth(-1), setHeight(-1) and PopupWindow constructors using -1. A test would only need to pin down that each popup's width, and for the dialogs also its height, still equals MATCH_PARENT after construction. That checks the change stays behaviour-neutral.